The storage permission dialog class is called PermissionDialog2, a name that says nothing about what it does and is easy to confuse with PermissionDialog. Give it a name that describes its role as a confirm-style permission prompt, and update every place that refers to it, so callers like PhotoSaver read clearly and keep building.

PhotoSaver imports both PermissionDialog and PermissionDialog2. It keeps the storage prompt in a nullable storageDialog field and builds it with the activity when the storage permission flow runs, then attaches a confirm click listener through setConfirmClickListener. The trailing "2" tells a reader nothing. The class has a confirm button whose listener the caller wires up, so ConfirmPermissionDialog fits it better. I am choosing a plain rename over folding it into PermissionDialog, because that would change behaviour and the two are probably not interchangeable.

Because this is a pure rename, storageDialog's type, its construction and the import change, but the apply block and listener setup stay as they are. The small listener classes hold a dialog reference and pass it to static handlers on the dialog class, for clicks and for keys. Their field types, constructor parameters and static call targets all need the new name. Any other users of the old class still need a search. Compiling the project is the main check. A quick run through the storage-permission path should confirm the dialog still appears and confirm still fires.